The account/payment test reads UCGameSdk's private role data through reflection. That ties it to a private field name and the SDKParams type, so any internal rename breaks the test even when behaviour is fine. The test should rely only on observable behaviour.

The test currently calls ucSdkSubmitExtendData with server id "s_12". It then uses getDeclaredField("roleData") and setAccessible to pull the stored SDKParams out of UCGameSdk.defaultSdk(), and asserts zoneId 12 and roleId "r1". A second call with the malformed "s12" must throw ArrayIndexOutOfBoundsException, and the catch block re-reads the field to check that the stored role is unchanged. Every one of those checks except the exception check goes through a private member. If that field is renamed or retyped, the test dies in reflection rather than on a real regression.

I'll drop the reflective reads and the imports they alone need, java.lang.reflect.Field and SDKParams. What stays pins down the observable contract: "s_12" is accepted without an exception, and "s12" fails with ArrayIndexOutOfBoundsException. A short comment in the catch notes that the zone id is expected to be "_" plus a number. The cost is that the parsed zone and role values, and the state after a failed call, are no longer checked here. If they matter, a public way to observe them probably needs a look.